The shared reflection helper in com.jetbrains.codeWithMe.model that this plugin list renderer, and several other UI and session classes, use to look up fields and methods and to build argument arrays is moving to a new name and API. The current call sites still go through ReflectionBridge, so they will not compile once it is gone. Every caller should use the replacement helper instead, with the same lookup keys and arguments, so that plugin list rendering, consent display, subscription forms and session setup behave exactly as they do now.

Right now this renderer never touches most of its members directly. It resolves them through ReflectionBridge. ReflectionBridge.method(key, luID) and ReflectionBridge.field(key, luID) are each keyed by a fixed long constant plus a per-call long. ReflectionBridge.args(...) builds the argument arrays and ReflectionBridge.noArgs() supplies an empty one. Everything then goes through the local call helper or straight through Field.get, getBoolean or setBoolean. What the constants mean is unclear to me. I don't need to understand them, because they have to stay byte-for-byte the same.

The need is a rename of the helper's surface. The class becomes ArgumentPacker. method becomes resolveMethod, field becomes resolveField, and args becomes pack. The empty-argument case has no separate entry point any more, so noArgs() becomes a bare pack() call. I'll make it a mechanical, one-to-one substitution. That covers the import, the plugin-loading path and the icon cache consumer, setLoaded, the main cell-rendering method, getItemText, the group header, the current-item check, the date text logic and getPluginIcon. I considered leaving a deprecated ReflectionBridge delegating to the new class. It would let callers migrate gradually, but then two names would do the same thing. The same rename is happening in SubscriptionFormManager, ConsentPanel and SessionHost, so one clean cutover is simpler. SubscriptionFormManager and ConsentPanel also have header comments that mention the helper by name, and those comments need updating. Other callers in the project still need a search so nothing is left on the old name.

The edge cases are all about variadic packing. First, pack() with no arguments must produce the same empty array noArgs() did. The iterator, hasNext and next calls in the icon-loading consumer depend on that. Second, the call passing PluginManagerCore.getPlugins() probably hands over a reference-type array. If pack is declared as Object varargs, Java would treat that array as the varargs array itself and not wrap it. I need to confirm that pack has the same signature as args, so the receiving method gets the same shape it got before. Third, several call sites pass a trailing new Object[0] as one argument among others, along with boxed shorts and longs such as (short) i_3, (short) i_4, i_5. Those should pack identically as long as the parameter types match.

Some things must stay untouched. The branches that reuse the table array directly as the argument array, such as assetArgs, flagArgs and dateArgs when luID or product is negative, are outside the rename. The decode(...) calls and the way the per-call keys are derived with shifts and XOR also stay as they are. I won't read anything into the decoded strings. They pass through unchanged.

I also have to check that resolveMethod returns a java.lang.reflect.Method and resolveField returns a Field. The sibling files assign resolveMethod straight to Method and call invoke on it. This file passes the result into call and uses setBoolean, get and getBoolean on the field result, so the types have to line up.

For testing, compilation across every caller is the first gate. Beyond that, a test should pin down three things. pack() with no arguments must return a zero-length array. pack with one array argument must behave the way args did. And resolveMethod and resolveField, given the same key pairs, must resolve the same members as before. Rendering a plugin list cell and confirming the icon, text and disabled state still come out the same would catch any argument-shape regression.